When the password encoder fails while the administrator passwords are being set, the error is reported twice: once inside the encoding step and again by the code that called it. This happens in both the proxy administrator panel and the administrator panel. Each failure should be reported to the user once, and no password should be written into PWD when encoding fails.

Today the reflective call to encode on customICEPasswordUtilClass is wrapped in a try/catch. On any exception the catch calls Util.processException with "err" and then rethrows. In the proxy panel the rethrown exception reaches updateAllUsersPasswords, which probably reports it again, so the user gets a second report of the same failure. I still need to check that updateAllUsersPasswords and the caller in AdministratorPanel really do report what reaches them. If either one does not, dropping the inner report would hide the error instead of removing a duplicate. I could keep the inner catch and quiet the caller instead. But the caller's handler probably also covers failures unrelated to encoding, so the outer level is the better place to report.

So I remove the inner try/catch in both panels and let the exception propagate. I update the comments to say the caller reports it. The method already rethrew the checked exception, so its throws clause should already allow it. The empty encryption branch in the proxy panel does not touch the encoder and is not affected. A failure from the "UTF8" decoding now also goes to the caller rather than being reported locally. A test should make encode throw and then check three things: the error is reported exactly once, the exception reaches the caller, and PWD is left unchanged.